Two tests in the people test class open with the same six-line setup. Each registers 张三 and 李四 as 创业者 and signs in as 张三. Each then opens the recommended entrepreneurs tab and waits for its two rows. Because the setup is copied, a change to the sign-in or navigation steps has to be made in both places. This makes it easy for the copies to drift apart. The wanted outcome is one shared setup for this scenario, used by both tests, with no change to what the tests check.

Right now followAndUnfollowOnTheProfile and profilesThatCannotLoadSaySoAndCloseTheLoadingDialog each start the same way. They call StubServer.addUser for the two entrepreneurs and log in through SignInTest.login. They then click home_recommend_checked and perform a click on the second child of home_top_recomTitle. Last, they call rows on fragment_recom_ent_list and expect 2. The only difference is that the second test keeps the ListView that rows returns. The follow test does not.

I'll move this block into a static helper in the test class. The helper returns the HomeActivity after it has confirmed the two rows. Returning the activity fits the follow test as it is, and the helper uses the same sequence of steps as both tests today. The offline test still needs its ListView later. Rather than have the helper return a pair of objects, that test looks the list up again with findViewById on fragment_recom_ent_list and casts it to ListView. That lookup is cheap, and the rows call inside the helper has already confirmed the count. Making the helper static and package-visible also lets other test classes reuse the scenario, as this class already does with SignInTest.login.

The risk to watch is order. The offline test sets StubServer.offline only after the list is loaded and after it switches to the "me" tab, so running the whole helper first keeps that order. There is no new behaviour to test here. The proof is that both tests still pass and still check that two rows load before they go on.